The wallet presenter looks up its dependencies through the context's app holder rather than through the service provider it is built with. It also does not keep the reporter it obtains for later use. Dependency binding should rely on the provider the presenter receives, and the reporter should stay available afterwards.

Right now bindDependencies reads the AppModule from this.context.appHolder.appModule. It then takes the component and calls reporter() on it into a local variable. That reporter is only local, so nothing outside that method can use it. Going through the context ties binding to whatever the app holder carries. The presenter already receives a ServiceProvider in its constructor, so I want the module to come from ((ServiceProvider) this.serviceProvider).injector.appModule. The cast is needed because the field is probably typed more broadly. The cast will fail if some caller passes a different provider type, and the constructor callers still need a look to confirm they always pass a ServiceProvider.

I am adding a public reporter field next to the other injected fields such as stringProvider and couponRepository, so it can hold the reporter after binding. I still need to confirm that the bind code actually stores it there, through checkProvided like the other component values. In the top-up path, the local disposables variable has to match the real type of this.disposables, which is the type a70.b_2. That name is unclear, but the local has to agree with the field rather than with CompositeDisposable. A test should check that binding pulls everything from the provider's injector and fills in the reporter, and that top-up still registers its disposables.